Callers that pass the changes for an object update as a trailing block do not reliably reach the three-argument `updateObj(type, pk, changes)` form. Overload resolution can pick the longer form and treat the block as its completion. Such a call should apply the changes to the object inside the write transaction.

Today the short `updateObj` takes `changes` as a plain `(obj: T) -> Unit` and forwards it to the five-argument form as the changes block, with null in the other two slots. The longer form's trailing parameter is a completion, probably typed as a suspend lambda. So a trailing block written for the short form can probably resolve to the long form, or become ambiguous, and end up as the completion. I need to check its exact signature. I'll make the short form's parameter a suspend lambda with the same shape, so the trailing block is matched to this form. Renaming the overload would force edits at every call site.

The long form still expects an ordinary function. So I wrap `changes` and start it with `startCoroutine` in `EmptyCoroutineContext`, using a continuation that calls `getOrThrow()`. Because the block does not actually suspend, it runs synchronously inside the transaction, and any exception it throws comes back out. The risk is a block that really does suspend: its remaining work would run outside the transaction. I'll document that rule. A test should call the short form with a trailing block, check that the field is changed and that `true` is returned, and check that an exception thrown in the block propagates.